The detail presenter and its callers still lean on raw element types and hand-written casts. The acceptor list comes back typed as BaseBean and each item is cast by hand, and the detail result reaches the view untyped. Presenters should carry their real result type, so that callers like the publish screen declare what data they expect and the compiler catches mismatches.

Right now DetailPresenter<T> stores the acceptor response in a List<BaseBean>, even though the call is JsonUtil.fromJsonList(baseBean, AcceptorBean.class). The loop then casts every item to AcceptorBean before comparing getBankName() with requestCode. At the end, onDetail receives the raw object. Callers also fill the type parameter with the whole view type, as in DetailPresenter<DetailContract.View<Object>>, when it is meant to be the data type. Once T is the data type, the view is DetailContract.View<T>, and onDetail expects a T.

So I type the list as List<AcceptorBean> and loop over it directly. That only works if fromJsonList returns a list of the requested class, which I probably need to confirm. I pass (T) object to onDetail, which is an unchecked cast. Correctness still rests on each url mapping to the right T. The matching logic stays as it is, with exact names and the last match winning. PublishActivity changes to DetailPresenter<Object> and ListPresenter<AreaBlackBean>, and LikeView needs a String cast on the selected label.